Our bounds type is just a Kotlin alias for Compose's Rect, so the Java fling-animation code that needs to read a rectangle's left, top, right and bottom as plain fields, and its top-left corner as a packed offset, cannot use it. Bounds should be a real float rectangle that works from both Java and Kotlin.

Right now Bounds is a typealias for androidx.compose.ui.geometry.Rect, and an extension on Rect.Companion exposes Rect.Zero as `empty` so that FontTypefaceLoader can write Bounds.empty. From Java that falls apart. A typealias has no Java name. Rect's edges are reached through getters, not fields. Its topLeft is a Compose Offset rather than a plain long. FlingAnimationNode needs a class named Bounds with public final float fields, a static `empty`, and a topLeft() that packs left into the high 32 bits and top into the low 32 bits as raw float bits.

I'll add a standalone Java class under that name. Because it would clash with the alias in the same package, the alias and the companion extension both have to go. Kotlin callers of Bounds.empty should still resolve through the static field. Anything that hands a Bounds to a Compose API expecting a Rect still needs a look. A test should check that `empty` is all zeros. It should also check that topLeft() masks the low word, so a negative top does not spill into x.